On devices running SDK versions above 26, copying the bundled calendar database breaks: the directory variable holds the full file path, so logged and derived paths come out wrong, and the output file is written to a hardcoded /data/data location. The copy should land in the app's real databases directory on every device.

In the constructor, when SDK_INT is greater than 26, DB_PATH is set to getDatabasePath(CALENDAR_DB_NAME).getPath(). That is the file path itself, not its folder. Everywhere else the code treats DB_PATH as a directory with a trailing slash and appends CALENDAR_DB_NAME, as in the "outfilename" log, so on newer devices the name ends up doubled. The copy routine avoids that only because it ignores DB_PATH for the output file and builds dbpath from "/data/data/" plus the package name. That hardcoded location can differ from where the framework really keeps databases, for example for a secondary user. The two branches of the constructor also disagree on what DB_PATH means.

I'll set DB_PATH to getParent() plus "/" so both branches hold a directory ending in a slash. Then dbpath becomes DB_PATH + CALENDAR_DB_NAME, so the path the file is copied to matches the one that gets logged. I'm not dropping the older-SDK fallback here. Other places that read DB_PATH, such as a check for whether the database exists or the open call, probably assume the directory form too, and still need a look. That folder may also not exist before first use, so it's worth confirming that something creates it before the FileOutputStream opens. A test should assert that on both SDK branches the copied file lands at exactly getDatabasePath(CALENDAR_DB_NAME).